The goods detail screen's add-to-cart callbacks still call hideProgressDialog. The shared base activity for top-bar screens now exposes dismissProgressDialog for closing the progress dialog. The screen should close its dialog through that method, so it builds and behaves like the other screens after a network error or response.

GoodsInfoActivity extends BaseNewActivity. In the goods_add_cart request, both onError and onResponse call hideProgressDialog before showing a toast. The base class for top-bar screens offers showProgressDialog and dismissProgressDialog. The latter dismisses only when the dialog exists and is showing. I see no hideProgressDialog there, so this call probably no longer resolves, or at best goes through a different path than the sibling screens use. EditYaoqingmaActivity, BangdingMobileActivity and EditpassActivity all call dismissProgressDialog in both callbacks, and I want this screen to do the same.

I could add a hideProgressDialog alias to the base class instead. That would keep two names for one job, so I'm renaming the two calls here instead. The null and isShowing guard means a callback that arrives when no dialog is up does nothing harmful. Other callers of hideProgressDialog elsewhere in this class still need a look. A test should check that the dialog closes on both the error path and the success path of add-to-cart.